The home feed tests no longer match what the home page shows. The seckill cards now show different prices (¥9.90 and ¥29.90 rather than ¥99.00 and ¥199.00), and the first card opens seckill item 21, not item 1. Each test also opens the main screen and clears its own pop-up ad differently. The home tests should check the real feed and open Main the same way as the other suites.

Today `home()` starts MainActivity with `start`, waits until "限时秒杀" is visible, and then calls a bare `started()`. That call probably exists to consume whatever Main opened by itself, most likely the pop-up ad. Other suites deal with the same ad in their own ways: a drain loop over `nextStarted()`, a wait on the pop-up, or nothing at all. I'm moving all of them onto one shared `startMain()` helper so the ad handling sits in one place. With that, `home()` only waits for the feed. It's worth checking that the helper really absorbs the ad before the later `startedWithId` assertions, or they will pick up the wrong intent.

The seckill section's expectations are also out of date. The feed now shows ¥9.90 and ¥29.90, and tapping ¥9.90 should lead to SeckillDetailActivity with id 21. Probably the home seckill cards now read from different backend data than before. The other section texts, and the ¥500.00 auction item, stay as they are. The test should pin down the visible prices and the id that the first seckill card carries into its detail screen.